In the account settings screen, confirming the unbind of a bound Sina Weibo account does not reliably unbind it. The account should be logged out, its stored Weibo token cleared, and the row shown as unbound right away. Separately, the screen's "loading" state is only set once the background account load is already running, so for a moment the screen can look idle while a load is in progress. It should count as loading from the moment a load starts.

For a bound Weibo item, onAccountItemClick builds a YesNoDialogFragment with the unbind tip and passes the activity itself as the listener. That shared callback gets no information about which item or account was confirmed, so it probably cannot do the Weibo-specific work. I will give this dialog its own YesNoDefaultListener whose onYesButtonClick calls SocialAccountUtils.logoutBindAccount with "100000", clears the token through SsoTokenStore.clearWeiboToken, marks the item unbound with setBound(false), and calls refreshLists. The anonymous class captures item, so the parameter has to become final. This stays next to the Evernote path, which already has its own confirmUnbind. I am not changing the activity-level listener, because other dialogs may still rely on it; that still needs a check. A test should confirm the dialog, then check the token is gone and the row shows as unbound.

In the load task, doInBackground sets owner.loading = true on the worker thread, after it checks that owner and owner.loadTask are non-null. Until then the flag is still false, and it is written from a different thread than the code that reads it on the UI side. onPreExecute runs on the main thread inside execute(), so I will set the flag there, guarded by a null check on owner. The existing comment says handleResult and onCancelled clear it again. A test should check that loading is true right after execute() returns.